The navigation drawer has no way to reach the affiliate program. Users who want to see or buy affiliate packages cannot get to that screen from the app's menu. Add a drawer entry for it, placed after Settings, that closes the drawer and opens the affiliate packages screen.

Right now the drawer in DrawerContent lists NavigationDrawerItem entries such as Settings. Each one closes the drawer through scope.launch { drawer.close() } and then pushes a screen onto the navigator. Below them, a weighted spacer pushes the link items to the bottom. Nothing in the drawer leads to AffiliatePackages, so the screen is unreachable from the menu. The simplest fix is one more item right after Settings that follows the same close-then-push pattern. Placing it before the spacer keeps it grouped with the other navigation entries and not with the bottom links.

For the label I want bold text. Instead of building a Text with fontWeight at the call site, I'll add a small private composable extension on String that takes a bold flag and picks FontWeight.Bold or Normal. That needs the FontWeight import. The only things to check are that AffiliatePackages exists and that the drawer closes before navigating.